A company name containing '&' must survive the trip to the CRM whole. For a bpm'online lead, a company such as "Berg & Sons" should still be looked up, created as an account with its full name, and linked to the lead. Today nothing proves this, and Zurmo already truncates such values.

In the Zurmo path, CardData builds its request as one '&'-joined string of "key=value" pairs. requestToZurmoCrm then splits that string on '&' and '=' to add each parameter. A raw "Berg & Sons = Co" is cut at the '&', so the company arrives truncated and stray pieces become parameters. I am URL-encoding each value where it is appended and decoding it when the pairs are added back, which keeps the existing split logic. That fix is Zurmo-specific. bpm'online looks up the account by name, probably through a filter or query built from the company string, which is a different place where an '&' could break the request. That path still needs a look.

The bpm test pins down the outcome rather than the mechanism. After the existing Nordlicht case, it opens a second bpmonline card and types "Berg & Sons" as the company, then saves. From CrmStub's "bpm" records it takes the last as the lead and the one before as the account. It asserts the account's Name is the full string and the lead's QualifiedAccountId equals that account's Id. Reading by position assumes the account record is written just before the lead.